The shared app-state fields have misleading names. The field named channel holds the DY_GAMEID value, token holds the channel name, and gameInfo.deviceId is sent wherever a username is expected. The pay discount and real-name calls should read as what they actually send, so mistakes are easier to spot.

In this task, doInBackground calls queryPayDiscount with activity.money, YTAppService.gameInfo.deviceId and YTAppService.channel. onSubmit calls verifyRealName with gameInfo.deviceId as its user argument. YTSDKManager fills channel from DY_GAMEID, and the float window's URL sends channel as gameid and deviceId as username, so these names do not match their contents. The fields are renamed across the SDK: channel becomes gameId, token becomes channelId, the user object is reached as userInfo.username, and the gift flag becomes canGetGift. This file has to follow the rename or it stops compiling.

I keep the argument order and the values the same and only switch to the new names. That means queryPayDiscount gets money, userInfo.username and gameId, and verifyRealName gets userInfo.username. A test should check that both requests carry the same username and game id values as before.